The phone screens (changing the bound number and verifying it by SMS code) are out of step with the rest of the app's core module. The way they reach string resources and the app's dependency component does not match what the other view models and factories are moving to. The factory's generic bound on the ViewModelProvider.Factory override also does not match the form the other factories are taking. I want these screens brought in line so they build and behave as before:
- the same toasts for a blank code, a wrong code, a sent code and too many requests
- the same navigation to the verify screen

I also want the verify flow covered by an automated test, so a regression in binding a number is caught.

Today ChangePhoneViewModel takes its toast messages from StringResources. Its factory asks AppComponent.getInstance() for changePhoneComponentBuilder() and calls build() to get changePhoneViewModel. The factory's create override is declared with T bounded by a nullable ViewModel?. PhoneVerifyViewModel and the Java ViewModelFactory follow the same older pattern. In the Java factory, the parameter check goes through an unclear helper named k_2, and the component is reached through AppComponent.Companion.getInstance(). The problem is consistency across the module. The string holder is now StringRes, AppComponent exposes get(), and the phone view models come from phoneViewModelsBuilder() through its viewModels. The create override should carry the non-null ViewModel bound that the other factories are moving to.

I will do a straight rename and rewire, not a restructure. Every message key stays the same: phone_verify_unavailable_code, phone_incorrect_verification_code, phone_verify_code_sended and phone_verify_code_too_many. The control flow stays the same too. A blank code is checked on the main thread with setValue before any coroutine starts, and HTTP 429 gets its own toast while other HTTP errors go to toastHttpException. The countdown still runs from 59 down to 0. The factory still ignores modelClass and returns the injected view model with an unchecked cast. I leave that as it is, since every factory here does the same, and changing it would be a separate decision.

I also rewrite getPhone from an expression body into a block body with an explicit return. The early return of null on a missing profile or phone number sits inside the StringHelper.process argument. That is easy to misread in expression form, and the documented promise is that null comes back before StringHelper is called. The block form keeps exactly that behaviour and reads more plainly.

The same edits have to land in PhoneVerifyViewModel and the Java ViewModelFactory. In the Java factory, the unclear helper gives way to Kotlin's Intrinsics.checkParameterIsNotNull, and the component comes from AppComponent.get().updateProfileBuilder(). Any other callers of the old names probably need the same treatment, which still needs a look. The new test should drive /app/phone_verify end to end against a stub server, including a number entered and a code requested. A wrong code must show the incorrect-code toast and leave the activity open. The right code must show the success toast, finish the activity, and leave the profile's phone number as "+86-5550100999".